In AlertDialogHelper, the one-button dialog is built by hand in two places, `createMessageDialog` and `create`. Each repeats the same builder chain. Both should build their dialog through one shared path, so a later change to how these dialogs look or behave happens in one place. Behaviour must stay the same.

Today `createMessageDialog` and `create` each make a new `AlertDialog.Builder` with the context. Each sets the title, the message, and a positive button with the given text and listener, then calls `create()`. One does it on a single line and the other across several, but the result is the same. The helper already has `createAlertDialog`, which takes the same five arguments. I plan to have both methods delegate to it rather than inline the chain or make one public method call the other. First I need to confirm that `createAlertDialog` builds exactly this dialog, with no extra buttons, no cancelable flag, and no `show()` call. The comment on `create` says the caller shows it, so the delegate must not show it either.

Edge cases are a null listener or null button text. These should pass straight through to the builder as before, and I need to confirm `createAlertDialog` adds no null checks or defaults. A test should call both public methods and check several things: the returned dialog is not yet showing, and it carries the given title, message and positive button text. Clicking the positive button should call the listener with `BUTTON_POSITIVE`.